The category screen's code is hard to follow because of meaningless names. In the item-click handler the tap position and id are called i and l, the item URL is s and its summary is s1, and the fragment arguments are bundle1. The helper classes for auto-scroll and touch keep a fragment reference in a field named activity, and the touch listener switches on bare numbers instead of the named motion actions. I want this code to read clearly so it is safe to maintain, with no change in how taps, swipes or banner scrolling behave.

Right now onCreateView reads the "category" SearchResult out of getArguments() into bundle1, and it throws if there are no arguments. onItemClick takes the position as i, fetches the BookmarkItem from category.getBookmarks() with an explicit cast, and stores its URL in s. A null URL does nothing. "bookcity" opens the read-record page. Any other URL goes to navigationListener.onNavigate along with the summary (s1) and the value 1. The logic is fine. The names just hide what each value is.

I'm doing a rename-only pass rather than restructuring. That way behaviour stays exactly the same and the change is easy to review. In CategoryFragment I'm renaming bundle1 to arguments, i/l to position/id, s to url, and s1 to summary. I'm also dropping the cast on get(position), because getBookmarks() probably already returns a list of BookmarkItem. I need to confirm its declared type before removing the cast. The missing-arguments throw stays as it is, and its comment still describes it accurately.

The same cleanup applies to the two companion classes. In CategoryAutoScrollTask and CategoryTouchListener the field activity actually holds a CategoryFragment, so I'm renaming it to fragment in both. The touch listener's cases 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Its comment drops the numeric codes so the two can't drift apart. Every case still returns false, so the pager still receives the swipe.

A test should pin the following:
- A null URL is ignored.
- "bookcity" goes to the read-record path.
- Any other URL calls onNavigate with the URL, the summary and 1.
- Auto-scroll pauses on down and move and resumes on up and cancel.